The application class builds and exposes its dependency component through homemade placeholder types: a generic singleton holder, a wrapper object, a custom provider type and a local helper for the "uninitialized property" error. The rest of the app is moving to the real Hilt, Dagger and Kotlin contracts. Receivers cast the application to Hilt's component-manager interface and ask it for its generated component, and the component's bindings are now standard javax.inject providers. The application needs to honour that same contract. Otherwise injection in receivers and workers fails at runtime, and the worker factory registration no longer type-checks.

Right now `componentManager` is a `SingletonHolder` built around an `ObjectWrapper(this, (byte) 9)`. It is unclear what that byte selects. The override `componentManager()` hands back `componentManager.get()`. In `injectAndCreate()` the result is cast to `AppComponent` and the three worker providers are read out as `InstanceProvider`. If `notificationChannels` is still null, the code calls `AppUtils.throwUninitializedProperty` and then throws null.

None of this matches the types around it any more. `AppComponent` now declares every binding as `javax.inject.Provider`, wrapping the scoped ones in `DoubleCheck`. `NotificationDismissReceiver` casts the application to `dagger.hilt.internal.GeneratedComponentManager` and calls `generatedComponent()`. Our class implements a same-named interface from the local package, so that cast probably fails or resolves to the wrong method. The fix is to implement Hilt's interface, rename the override to `generatedComponent()`, and type the worker entries as `Provider`.

I could keep the custom holder and only rename its accessor. I would rather use Hilt's `ApplicationComponentManager`, because it already creates the component lazily and only once. All it needs is a `ComponentSupplier`, so I'll add a small supplier that takes the application context and returns `new AppComponent(new AppModule(application))`. That replaces the opaque wrapper-and-byte construction with something readable. For the missing-channels path I'll call Kotlin's `Intrinsics.throwUninitializedPropertyAccessException("notificationChannels")` instead of the local helper, and keep the trailing `throw null` so the compiler still sees that the path ends.

Several things still need a look. `WorkerValidator.checkEntry` now receives a `Provider` as its first argument, so its parameter type may need widening. Any other code calling `componentManager()` on the application has to switch to `generatedComponent()`. The messaging service is the likely one, since `AppComponent` says it reads bindings from the component. The double cast through `ComponentHolder` stays as it is. The `injected` flag must still guard against running injection twice. The supplier must keep receiving the application itself, not some other context, because `AppModule` is built from it.

A test should pin down four things. Calling `generatedComponent()` twice returns the same `AppComponent` instance. A `NotificationDismissReceiver` attached to this application gets its dismiss tracker and notification helper injected without a cast failure. The worker registry maps each of the three worker class names to its own provider. When `notificationChannels` is never set, the call fails with `UninitializedPropertyAccessException` naming "notificationChannels", and no worker gets scheduled.